The swiper's load task does not hand its loaded tracks to the screen through the standard LiveData observation API, and it relies on an observer class that does not fit here. Loaded results should reach the swiper fragment reliably, tied to its view lifecycle.

SwiperLoadTask starts a TrackLoader on a new thread that fills loadResults, then builds a LoadObserver and registers it with loadResults.e(...). The name e is unclear and is not part of the androidx MutableLiveData API, so delivery probably doesn't work as intended. I want to register with observe against fragment.getViewLifecycleOwner(). That way updates stop when the view is destroyed, and nothing leaks across view recreation.

For the observer, DownloadTypeObserver already handles these results. Its constructor takes a CardItem, but targetItem here is a MediaItem. So I'm giving it an overload with the same argument order that accepts the MediaItem and chains to the CardItem form with null. I'd rather do that than convert types at the call site. The catch is that the observer's item field will be null, so anything in onChanged that reads it still needs a look. A test should check three things: results posted by the loader thread reach onChanged while the view is alive, nothing arrives after the view is destroyed, and a null item doesn't crash delivery.